MainActivity registers broadcast receivers for its reader-connection and NFC handlers, but nothing ever unregisters them. The handlers are built on the application context, which outlives the activity. After the activity is destroyed, for example on rotation or when the system recreates it, those receivers keep running and keep pointing at a dead activity. Each destroyed activity should release its registrations.

Right now the activity creates a ReaderConnectionHandler and an NfcHandler as locals inside its setup block. It sets each handler's owner to this and registers it, through connectionCallback.registerReceiver and context.registerReceiver. Both are constructed with applicationContext, and the existing comment points out that this context outlives the activity. Since the handlers are locals, the activity keeps no reference to them afterwards and has no way to undo the registration. The receivers stay alive and still hold an owner that refers to the destroyed activity. Every recreation adds another pair, so callbacks probably fire more than once and target stale activities.

I'll keep both handlers in nullable private fields, assigned right where they are created. I'll also add an onDestroy that calls unregisterReceiver on connectionCallback and on the NFC handler's context before super.onDestroy(). The fields have to be nullable with safe calls, because setup runs inside a block that may never run before destruction, for example if the Tor provider step fails. Binding to a different lifecycle pair such as onStart and onStop would change when callbacks arrive, so onDestroy, the counterpart of where registration happens, fits better. I'm marking it final to keep subclasses of this open class from skipping the cleanup. The helpers' unregisterReceiver methods, defined in other files, also need to exist and handle this call. A test should recreate the activity and check that each receiver is unregistered exactly once, and that destroying before setup does not crash.